Fragments call the progress helper with their activity, which can be null when the fragment is not attached. Today the helper requires a non-null Context, so these calls can't use it. It should also accept no context, then skip the dialog and still deliver results on the main thread.

Right now withProgress takes a non-null Context. It shows a ProgressDialog in doOnSubscribe, dismisses it in doFinally, and moves emissions to the main thread with observeOn. Callers such as the notification-settings code pass fragment.activity, which is nullable. Those call sites probably need to import withProgress under the alias wrapProgress, and that should be checked across the project. I could make every caller use requireActivity() or a `!!`, but that just turns a detached fragment into a crash. The cleaner option is to make the parameter Context? and build the dialog only through context?.let.

doFinally already calls dialog?.dismiss(), so a null dialog needs no extra handling. The observeOn(AndroidSchedulers.mainThread()) step stays, so results still arrive on the main thread either way. A test should cover two cases. With null context, nothing throws and all items and the terminal event still arrive. With a real context, the dialog appears on subscribe and is dismissed on completion, on error and on dispose.